On the money detail list, if loading a later page fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next pull-up skips a page. A failed load-more should stop the spinner and let the same page be retried.

The money record request is sent with whatever pageNumber holds. Load-more has probably already incremented it before calling in. In onFinished we call showComplete and finishRefresh, then run the empty-state check on the adapter's whole list. Nothing there ends the load-more animation, and pageNumber is never rolled back. So when a later page fails, the footer stays in its loading state and the next attempt asks for the page after the one that failed. Ending load-more on the success path alone doesn't cover failures, and onFinished is the one place that runs either way.

I'll have the continuation record the page it asked for and whether onSuccess ran. In onFinished, if nothing loaded and the requested page is above 1, I'll call finishLoadMore and decrement pageNumber. I'll only roll back when pageNumber still equals the requested page, so a refresh or newer request that changed it in the meantime isn't undone. Page 1 failures are left to the existing refresh and empty-state handling. A test should fail page 2 and check that the spinner stops, pageNumber goes back to 1, and the next load-more requests page 2 again.